The poster share screens implement the shared view interface through methods named for loading, empty and error states. These methods actually send the poster to QQ, WeChat, Weibo and Moments, and the title getter actually returns copy text. The misleading names make the screens hard to read and easy to wire wrongly. The interface and every poster activity should use names that state what each action does, with the sharing behaviour left exactly as it is.

In this activity, showLoadingView captures the poster view and shares it to SHARE_MEDIA.QQ. showEmptyView shares to WEIXIN, showErrorView to SINA and hideLoading to WEIXIN_CIRCLE. getTitleText returns an empty string. The interface comments in MedalDetailView match these misleading names, even though the base poster activity probably calls the methods from its share buttons and its copy action.

I am renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave two meanings for each name, and every implementer would still carry the misleading overrides. The bodies stay the same, so each platform keeps its current SHARE_MEDIA target. The risk is wiring: QQ, Wechat, Weibo and Moments must each map to the same constant as before. The interface, all poster activities and the probable callers in the base class or presenter have to change together, or the build breaks. A test should confirm that each button still reaches the same platform and that copying still takes the same text, including the copyContent extra where it is used.